Backfill banner ads have no Compose view for showing the banner image from its link. The mediation layer also cannot find out whether the image is still loading, has loaded, or has failed, and it cannot react when the user taps the banner. We need a composable that loads and caches the backfill banner image, reports each load state change, sends taps on the banner to the mediation callback, and lays out as a full-width strip.

Next to the existing ImageFromSource composable, this file has nothing that displays a BackFill's bannerImageLink or reports back to a MediationViewConfig. I plan to add a small composable that takes a modifier, the BackFill and the callback. I'll build an ImageRequest with the URL as both the disk and memory cache key, so the same link reuses one cached image, and use Size.ORIGINAL so the banner is not downscaled to the view. I'll get the painter from rememberAsyncImagePainter and read painter.state. A LaunchedEffect keyed on that state calls onImageStateChanged, so the callback runs once per loading, success or error transition and not on every recomposition. Calling it directly in the composition body would repeat it on every recomposition.

Modifier order matters for the layout. fillMaxSize goes before height(100.dp), so the width fills the parent and the filled height is kept rather than replaced by 100.dp. The clickable captures LocalContext and passes it with the BackFill to onClick. The image is decorative, so contentDescription stays null. One edge case is a blank or null bannerImageLink, which probably just ends in the error state. A test should check that onImageStateChanged fires once per state change, that a tap calls onClick with the same BackFill, and that the view measures to full width and 100.dp high.